The fragments compare HTTP status codes against bare numbers such as 409, 404 or 503, and pass a bare 0 as the snackbar duration. Readers have to remember what each number means. These literals should be replaced with the named constants the platform and Material libraries already provide. Behaviour must stay exactly the same.

In the Facebook login/register fragment, the token post treats a successful response, or one whose code is 409, as success. It then sets RESULT_OK and finishes the activity. Otherwise it signs out of Firebase. An IOException shows the network error snackbar with a duration of 0, and any other failure goes to showErrorPostToken. Both numbers are magic. 409 is HTTP conflict, which here presumably means the account already exists. As I understand the Material library, 0 is the value of Snackbar.LENGTH_LONG. So I will use HttpURLConnection.HTTP_CONFLICT and Snackbar.LENGTH_LONG, which adds two imports. I prefer the JDK's HttpURLConnection constants over a project-local status enum because they already exist, need no new code, and will be used elsewhere too, for example in AbstractFragmentLogged.

The same cleanup applies across the other fragments: 401/403, 404, 400, 402, 503, 200/204, and the long-rent form's snackbar duration. None of this should change behaviour, since every constant equals the literal it replaces. A test should pin that a 409 response still finishes the activity with RESULT_OK, and that a network failure still shows the network error message in a long snackbar.